In the login screen, the password input field is named edPassward, a misspelling of "password". The name leaks into the field-binding code and its error messages. I want the field renamed to the correct spelling everywhere it is referenced, so the code reads correctly and searches for "password" find it. Login behavior must not change.

LoginActivity declares the EditText bound to R.id.ed_passward as edPassward. login() reads the password from it before validating it with AppUtils.isValidPassword. The view binder for LoginActivity assigns that field by name in bind, using the label "field 'edPassward'" in the findRequiredView and castView calls, and sets it to null in unbind. Renaming the field in the activity alone would break compilation of the binder, because the binder writes target.edPassward directly. So the binder has to be updated in the same pass. That means the assignment, the null-out in unbind, and the descriptive strings, so that a missing-view error names the real field.

I am deliberately leaving the resource id ed_passward alone. Changing it would mean touching the layout XML and possibly other references, which is a larger change than fixing the field name. Because the id stays the same, the binder must keep passing R.id.ed_passward. The binder is probably regenerated by the build, so it may simply follow the annotation anyway. A quick check is that the login screen still inflates and that an invalid password still triggers the validation path.